The navigation helper class does not compile. Several method bodies run straight into the next declaration without being closed: the decimal-input filter method, the weekday-names method, and `getDateFormat`. This blocks the build and every test that depends on it. The class must compile again with its behaviour unchanged.

The method returning the two-decimal input filter ends its lambda with `};`, but that only finishes the return statement. The method itself is never closed, so the javadoc and `openActivity` fall inside its body. The method that builds the weekday `names` list has the same fault: it returns `names` and stops without a closing brace before `getDateFormat`. `getDateFormat` in turn returns its "EEE dd/MM" `SimpleDateFormat` and runs into the next javadoc, the one about virtual match categories. Java does not allow method declarations nested inside a method body, so the file fails to compile.

The fix is to close each of the three methods right after its return statement, with a blank line before the following javadoc. I am not restructuring anything or moving those comments. The lambda's own `};` has to stay where it is, because the brace that is missing belongs to the enclosing method, not to the lambda. The same unclosed-method pattern appears in the settings class's `setEnabled`, so that needs the same repair. Other files probably need a scan for this as well. The check is simply that the module compiles and that the existing UI tests that open screens through these helpers can run. No behaviour should change.